The comments in the Hilt base classes for the fragment types, such as Hilt_DrawLotsResultActivity, refer to members by short names like a(), b5.h_2, b5.l, a5.d.b and b5.h_2.c. Those names appear nowhere in the code. The code itself uses generatedComponent(), FragmentComponentManager, createContextWrapper, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.findActivity. Anyone reading the class header, the volatile field note or the inline notes cannot tell what is meant. The comments should name the same things the code calls, so the documentation can be read and trusted. The same fix is needed in the sibling Hilt base classes.

Hilt_DrawLotsResultActivity lazily creates a FragmentComponentManager in generatedComponent(). It does this with a double-checked lock on componentManagerLock and a volatile componentManager field. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater around a new wrapper from FragmentComponentManager.createContextWrapper. onAttach checks with Preconditions.checkState that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the given activity.

The comments describe all of this accurately, but they name the pieces a(), b5.h_2, a5.d.b, b5.l and b5.h_2.c. No identifier in the file matches any of these, so a reader can't connect a comment to the line under it. That is the whole problem. The logic is fine and only the vocabulary is wrong.

I'll swap each opaque token for the real identifier. a() becomes generatedComponent(), and b5.h_2 becomes FragmentComponentManager. a5.d.b becomes DefaultViewModelFactories.getFragmentFactory. b5.h_2.c becomes FragmentComponentManager.findActivity. b5.l becomes FragmentContextWrapper, the wrapper type that createContextWrapper produces. That is probably the correct name, but I should confirm the return type once.

I'll keep every comment's meaning as it is. For example, the inflater note still says a new wrapper is built on every call, from the inflater and not from componentContext. Rewriting the comments more broadly would turn a renaming pass into a review of their claims, which this doesn't need.

The header comment's phrase "returns its a() result" becomes "returns its generatedComponent() result". That does name the manager's own method. I should check that FragmentComponentManager really exposes generatedComponent() before I write it that way.

The same tokens appear in the parallel base classes: Hilt_LunarDetailActivity, Hilt_LunarConvertResultActivity, Hilt_ConstellationActivity and probably others. They all need the identical substitution so the set stays consistent. A project-wide search for "b5." and "a5." afterwards should come back empty in the comments.

Since only comments change, behaviour is unaffected and there is no runtime test to write. The useful check is that the build still compiles. Beyond that, a text search confirms that no comment still mentions a() or the b5/a5 names.